In AdProfile, lookups in purchaseTipObservables still carry explicit casts to AdPurchaseTipObservable, both when a listener is registered for a guide type and when a purchase tip is fired. The casts are redundant noise. The lookups should read cleanly without them, and behaviour should not change.

Right now the registration path checks purchaseTipObservables for the guideType key. If the key is there, it casts the stored value to AdPurchaseTipObservable and then calls addListener. The firing path checks that the map is non-null and has the tipType key, then casts the value and calls onPurchaseTip. Both casts are probably left over from a time when the map was used without type parameters. If the field is declared with AdPurchaseTipObservable as its value type, get already returns that type and the casts do nothing.

I will drop both casts and leave the containsKey checks, the Integer.valueOf boxing and the AppMethodBeat calls as they are. I still need to check the field's declaration. If it is raw or typed as Object, removing the casts would not compile, and the field would need to be properly parameterised first. Nothing at runtime changes, so compiling cleanly is the real test. A check that a second listener registered for the same guide type receives onPurchaseTip would cover both paths.